The purchase-update handler refers to the billing library through short, unclear names such as G, L and M, and methods like a() and f(). A reader cannot tell which value is the response code or what the per-purchase check means. The handler should use the library's documented class and method names, in step with the other billing listeners and the activity that change alongside it. Behaviour for every response code must stay exactly the same. Only readability and maintainability should improve.

PurchaseUpdateListener implements M and overrides a(G, List<L>). It reads the response code through billingResult.a(). On 0 with a non-null list it passes each purchase to activity.handlePurchase along with the stored offerType. On 1 it shows the " purchase cancelled" toast. Inside the non-success branch, on 7 with a non-empty list it forwards only purchases whose f() is false when offerType is not "OFFER_TYPE_SUB". The logic is fine. The difficulty is that nothing in the names says what a() or f() stand for, and the comment has to spell out "f() is false" to make sense.

I'm renaming these to the standard billing client types: PurchasesUpdatedListener with onPurchasesUpdated, BillingResult.getResponseCode(), Purchase, and isAcknowledged(). I'll reword the comment to say "unacknowledged". I'm keeping the numeric literals 0, 1 and 7 rather than switching to named response-code constants. That keeps this a pure rename with no chance of a value mismatch, and constants can follow as a separate step. I'm leaving the odd edge cases untouched: code 0 with a null list still does nothing.

This file can't compile on its own. BaseActivity.handlePurchase has to accept Purchase. The builder in connectBilling has to set this listener through the renamed API. ConsumeListener, AcknowledgeListener and SkuDetailsListener need the same treatment. BillingStateListener probably does too and still needs a look. A test should pin down the dispatch for each response code. It should check that code 0 forwards every purchase, and that code 7 skips acknowledged purchases and the subscription offer type. It should also check that a null list never throws.